When the building data response has an empty "data" array, the loader stops silently and the caller gets neither a success nor a failure callback, so it can wait forever. Separately, a unit whose "debt" is JSON null gets dropped. Both cases should be handled gracefully.

Right now, in BuildingGetDataUtil, when `dataArrayJA.length() == 0` the code just returns. The abstract completion callbacks are never invoked, so whatever UI waits on them (a spinner, for instance) probably hangs. I'll call `onFailureCompleteGettingData()` before returning, because an empty result means there is no building to show and should be reported as a failure. I won't fabricate an empty success. I should check that callers treat failure sensibly here, for example by showing a message rather than retrying endlessly.

For debt, `has("debt")` is true even when the value is JSON null, and `getLong` then throws, so the unit is skipped. The credit check just above already guards with `String.valueOf(...).equals("null")`, so I'll reuse that pattern for consistency and leave debt unset when it's null. Tests should pin down two things: an empty data array fires the failure callback exactly once, and a unit with null debt still gets parsed.